The server-side inventory sort handler and the shulker-box check use terse local names: buf, mg and bi. Anyone reading the sort routine has to work out that one list gathers the copied stacks and the other holds the merged, sorted stacks before they are written back. The pattern variable in the shulker check is just as opaque. The client tick handler has the same problem with a single-letter window handle. I want these locals renamed to say what they hold, with no change at all in how sorting or shulker detection behaves, so the code is easier to review and maintain.

The sort routine works in three steps. It walks slots from sStart up to, but not including, sEnd, reading from either the container menu or the player inventory depending on clickedContainer. It copies every non-empty stack into a list and empties each slot as it goes. It then folds those copies into a second list, topping up any matching stack (method_31577) until the stack in hand is used up. Whatever is left over is appended. The second list is sorted by item id string and then by display name, both case-insensitive, and written back into at most sEnd - sStart slots. The lists are called buf and mg, which says nothing about their roles.

I am only renaming them. buf becomes sortBuffer, because it buffers the stacks pulled out for sorting. mg becomes sortMerged, because it holds the merged result that gets sorted. I considered pulling the merge and sort into helper methods, since the code falls naturally into those stages. That would move logic around and widen the review, though, and the goal here is readability with identical behavior. Renaming every use of each variable, and nothing else, keeps the control flow, comparator and bounds exactly as they are. In isShulkerBox, the pattern variable bi becomes blockItem. The instanceof check against class_1747 and the method_7711 test against class_2480 stay the same.

The client tick handler has a local w holding the GLFW window handle that is passed to the two shift-key checks. It becomes window. Nearby, the left-click poll still calls client.method_22683().method_4490() directly. I am leaving that call alone rather than switching it to the new local, so this stays a pure rename. I need to make sure no other local in that scope is already called window, and that nothing else in the sort lambda is called sortBuffer or sortMerged, so the new names neither shadow nor clash with anything.

There is no new logic for a test to cover. A sanity check should still confirm that sorting a mixed, partially stacked inventory gives the same merged, ordered result as before. It should also confirm that shift detection and shulker-box detection still work.